Many screens of the app fail as soon as they open, because the app's startup never sets up what they depend on: the request layer, the angel store, the social sign-in account and the NetEase IM client. Every activity in the manifest that opens without extras should be able to start and inflate its layout. Until then, whole parts of the app are unusable and cannot be checked screen by screen.

At present AppInitializer wires up the database (DbConfig.setDaoSession) and then goes straight on to AlarmScheduler.scheduleDailyAlarm. Nothing in it calls RequestManager.init or AngelStore.init, registers an account with SocialAccountHolder, or configures NIMManager. Screens that reach any of these probably find them uninitialized and fail in onCreate. I want one place that prepares them, not a lazy setup in each activity, so every screen sees the same state. I put the calls after the DAO session is set, in case the store or request layer touches the database, and before the alarm is scheduled. The NIM setup runs as a chain: ofEnvType with the application and 1 or 2 depending on testEnv, then ofOptions naming TelChatCallActivity as the call screen and ic_start_launcher as the icon, then prepare, then creator. I keep that order, because the later steps probably need the options that come first.

There are no real QQ, Weixin or Weibo ids for this build, so the SocialAccount I register returns placeholder strings, with a comment saying so. Sign-in through those platforms will not really work, but screens that only ask for the account can open. The test to pin this down is a parameterized Robolectric run over every manifest activity, minus the few that need caller extras. It serves the manifest's bound services first and asserts that each activity reaches setup with a decor view.